The PDF viewer can leak an open PDF renderer and its file descriptor when the file changes or the viewer leaves the screen quickly. If disposal happens before the background open finishes, nothing ever closes the renderer. The cleanup close can also be skipped when the scope is cancelled. A descriptor opened for a file that fails to parse, or that hits a permission error, is never closed either. Every renderer and descriptor opened should be closed exactly once, and a SecurityException should go to the error callback instead of crashing.

Right now produceState launches an IO coroutine that opens a ParcelFileDescriptor and assigns a new PdfRenderer to value. awaitDispose reads value at dispose time and launches a close under mutex. There are three gaps. If dispose runs before the open finishes, value is still null, so the renderer created afterwards is never closed. The close coroutine runs in the shared scope and can be cancelled before it reaches close. If PdfRenderer's constructor throws, the descriptor it was handed is dropped without being closed. On top of that, only IOException is caught, so a SecurityException from opening the file goes uncaught instead of reaching onError.

I plan to keep the instance in a local, opened, and a disposed flag, both scoped to this produceState run, and to run the open under the same mutex as the close. Whichever of open and dispose takes the lock second sees the other's state. An open that finishes after dispose closes its own renderer rather than publishing it. A dispose that comes after the open closes opened. I use opened rather than value because value may change after dispose. Closing only what this run created also avoids closing another file's renderer. The close coroutine gets NonCancellable so it still runs when the scope is torn down. The failure paths close the descriptor when it was opened and call onError. Tests should cover disposing before and after the open completes, a corrupt file, and an unreadable file, checking close counts and the onError calls.